The staff commission detail screen has nothing in the card repository to load its data from. It also imports its result type from a stray `model` package that does not fit the staff entity layout. The screen needs a way to fetch one employee's commission records for a given year and month, filtered by commission type and detail tab. It also needs the month's total and its change against the month before.

The paging view model for commission details already works with CommissionDetailedGroupEntity and CommissionTypeEnum. Its result type comes from `model.CommissionDetailedResult`, which sits outside `com.dorromex.youchelai.staff.entity`. I'm moving that type into the entity package as a BaseListEntity of group entities, with `amount` in fen and `compare` against the previous month, and repointing the view model's import. CardRepository needs a request builder that the view model can page with.

I'm following the pattern of the other CardRepository methods. It is a GET on "v1/commission/detailed" with uid, type, index, year and month as params. HttpTool.addRequestHeaders is applied with `true`, and the result is wrapped in a RequestInfo with an ObjectParser. The view model probably adds "page" itself, the way getCardList does, so I'm not taking a page argument here. Type 0 means all types, and the KDoc states it. A test should check that the built request carries all five params under those exact names with the values passed in. It should also check that `amount` and `compare` parse from a sample response alongside the list.